In the address editor screen, the region-picker callback stores the chosen values in locals named Code1 through Code6. Despite those names, half of them hold names, not codes: the province name, province code, city name, city code, area name and area code. In the POI-matching loop, a district is held in a variable called city1. These names make the code hard to read and easy to get wrong, for example by writing a name where a code belongs. I want these locals to have clear names with no change in behaviour.

Today the OnOptionsSelectListener passed to OptionsPickerBuilder works out six strings from options1Items, options2Items and options3Items. It then copies them into addressBean and sets areaTv.text to the joined names. The locals are Code1 to Code6. Code1, Code3 and Code5 are really the pickerViewText or name values. Code2, Code4 and Code6 are the codes that get passed through toInt(). You only learn this by reading each right-hand side. Even the comment about the area case has to say "Code5 and Code6", which tells the reader nothing. In the earlier loop over city.baseCityList, each item is an area, but it is called city1. That sits right next to a real city variable.

The fix is a rename only. I'll use provinceName, provinceCode, cityName, cityCode, areaName and areaCode in the picker callback, and area for the loop item. I'll also update the comment so it names the new variables. I considered going further while I'm in here. I could fold the repeated conditions into one check, or build a small value holder for the three levels. I'm choosing not to. The goal is readability with zero risk, and reshaping the logic would mix a behavioural change into what should be a mechanical edit. Every expression, condition and assignment target stays as it is. Only the identifiers change.

Some edge cases have to survive untouched. If a city has no areas, areaName and areaCode fall back to "". addressBean.area then becomes 0 because of the isNotEmpty guard on areaCode. provinceCode and cityCode are still passed straight to toInt(), exactly as before. The tx local is still computed from the three names, in the same order that areaTv.text uses. In the POI loop, the match on poiItem.adName still sets areaName and area from the matched item's code.

Nothing else should need to change. These are all local variables, so nothing outside the callback and the loop can refer to them. Still, I'll do a quick search of the class to make sure no other code or comment mentions Code1 through Code6 or city1 in this sense. I'll also check that none of the new names shadow a property that the callback or the loop relies on.

A test should confirm that behaviour is the same. After choosing a province, city and area in the picker, addressBean should hold the matching names and integer codes, and areaTv should show province, city and area names joined in that order. After choosing a city with no areas, areaName should be empty, area should be 0, and the text should end with the city name. For the POI path, a poiItem whose adName matches an entry in baseCityList should set areaName and area from that entry.